The view binding classes in the user module, and in the login module as well, refer to resources through classes named `R$id` and `R$layout`, imported as if they were top-level classes. `R$id` is only the binary name of the nested class `R.id`, so these references do not match how the generated R class is exposed to Java source, and the bindings probably fail to compile against it. The bindings should refer to layouts and ids the normal way, through each module's `R` class. Inflation and the required-view checks must behave exactly as they do now.

The binding for `activity_rollover_order_detail` imports `com.id.module_user.R$id` and `com.id.module_user.R$layout`. It inflates the layout through `R$layout.activity_rollover_order_detail`. Inside the labelled `missingId` block it assigns about forty ids in turn, from `R$id.barrier` through `R$id.view_line`, and looks each one up with `ViewBindings.findChildViewById`. When a lookup returns null it breaks out, leaving `id` set to the first missing view. The logic is sound. The trouble is only in how the resource classes are named.

In Java source, a `$` inside a nested class name is the class-file form. Source code has to write `R.id` and `R.layout`, and get there by importing `R`. An import of `com.id.module_user.R$id` asks for a top-level class with that literal name. That probably does not resolve against the R class that Android resource processing produces, so this file and its siblings will probably not build. I'm treating that as the root cause. Nothing in the binding logic itself needs to change.

One option is to import the nested classes directly, `com.id.module_user.R.id` and `R.layout`, and keep using bare `id` and `layout`. That would clash badly in this file, because a local `int id` already holds the current lookup id, and `id.barrier` next to it would resolve to that variable and not compile. Importing `com.id.module_user.R` once and qualifying every use as `R.id.x` or `R.layout.x` is clearer. It collapses two imports into one and matches the usual Android style. The same pattern applies across the other bindings: `ActivityMsgDetailBinding`, `ActivityUserBankBinding`, `LoanBinding`, and the login module's `DfmLoginActivityLoginBinding` and `ActivityResetPhoneSettingBinding`, which use `com.id.kredi360.login.R`.

`LoanBinding` has one case to watch. It also refers to a view id from the base library, written today as `com.id.kotlin.baselibs.R$id.container`. That one has to become the fully qualified `com.id.kotlin.baselibs.R.id.container`. A bare `R.id.container` would silently resolve against the user module's `R`. Depending on how R classes merge, that could point at a different id or not compile at all. Elsewhere I need to keep each id name unchanged, including the case-sensitive pairs that differ only in capitalisation: `stv_biaya`/`stv_Biaya`, `stv_jumlah`/`stv_Jumlah`, `stv_lender`/`stv_Lender`, `stv_penalti`/`stv_Penalti`. Mixing those up would bind the wrong views without any compile error. The lookup order must stay as it is too, because it decides which id gets reported when several views are missing.

Other binding classes in these modules probably use the same `R$` form and need the same treatment. Before I consider this finished, I should grep the whole project for `R$` in source files. Any class I miss will keep the build failing. I also want to check that no file still refers to `R$layout` after its import is gone.

For verification, the first bar is that the modules compile. Beyond that, a test should inflate each touched binding against its real layout and assert that every field is non-null. A second test should bind a root with one required view removed and check that the exception message names that view's resource name. That confirms `id` still carries the first missing id out of the `missingId` block.